Writing a task parameter as XML also writes its parent task detail as a nested "detail" element. That back-reference loops back through the detail's params. XML output should break that cycle the same way JSON already does, so task details and params marshal cleanly.

Today getTaskdetailId on OnmsTaskParam carries @JsonBackReference, so Jackson skips the parent detail. It also carries @XmlElement(name="detail"), so JAXB follows it into the OnmsTaskDetail. From there JAXB probably walks back down into the params, which is a cycle. The parent getTaskId on OnmsTaskDetail has the same pairing, also named "detail". The back reference is only there for the Hibernate join, so the clean fix is @XmlTransient on the getter. The field then leaves XML the same way it leaves JSON. The forward side still carries the data. I could use a JAXB ID/IDREF or a cycle-aware adapter instead, but that adds machinery for a link nobody reads.

The XmlElement import is then unused here and goes, and the Javadoc should say the field is dropped from XML and JSON. OnmsTaskDetail.getTaskId needs the same treatment. A test should marshal a detail that holds a param and check that the output has no nested parent element and that marshalling finishes without a cycle error.